The method in FloatServiceManager that starts the floating-window service is called startFloatService2. The "2" suffix says nothing, and the method already logs itself as startFloatService(). It should be named plainly so the API reads cleanly and callers are not left wondering whether another variant exists.

Right now FloatServiceManager exposes startFloatService2(Context). Its own log message already says "startFloatService()", so the suffix looks leftover and confusing. This class calls it in two places. One is the onPayFinish callback when result == 1. The other is the path that starts it only for an Activity that is not finishing. GameSystemImpl calls it from onResume and onRestart, and FloatViewManager calls it in its portrait/non-module branch and after its activity check. I'm renaming the method to startFloatService and updating every caller together. Keeping a deprecated alias would just prolong the confusion. Behaviour doesn't change: same arguments, same conditions, same body.

Before renaming, I need to confirm no startFloatService method already exists in FloatServiceManager that the new name would collide with. I also need to search for any other callers, reflection or string references, though probably there are none. The companion stopFloatService2 keeps its name for now, which leaves a naming asymmetry. No new test is needed beyond a successful build and checking that the float service still starts after resume and after payment.